When loading another page of team objectives fails, for example with no internet, the list keeps its loading row at the bottom and never asks for more, so the user cannot retry by scrolling. After a failed page load, the list should recover so that scrolling down tries again.

The fragment's load callback has a failure path. It decides whether to show the internet dialog and then calls hideProgress, but it leaves the paging state alone. For a page load, the adapter has probably already appended a loading row, `refreshing` is true, and the scroll listener thinks a load is still running. So a failure leaves the spinner row stuck in place and blocks any further page requests. I'll add a small helper on the callback. When `refreshing` is set, it removes the last adapter item, clears `refreshing`, and calls `scrollListener.resetLoading()` so that the next scroll fires again.

The callback may run off the main thread, so I'll run the helper through requireActivity().runOnUiThread before hideProgress. The `refreshing` guard keeps the first load, which uses the progress indicator and not a row, from dropping a real item. A test should check that after a failed page load the loading row is gone, `refreshing` is false, and a further scroll triggers a new request.